Preference writes are scattered across dialogs and activities, and each call picks its preference file with a bare number like 0, 6, 12 or 16. Nothing ties that number to the Pref class that owns the key. That makes it easy to write a key to the wrong file and hard to see where one belongs. Each write should name its owning group instead.

Here, in the filter dialog's click handler, the adguard branch saves PrefAlbum.adguardAdd under "mAdguardAdd2" and the other branch saves PrefAlbum.filterAdd under "mFilterAdd4". Both call PrefSet.setString with a literal 0 as the file index. The same pattern shows up elsewhere: 6 for PrefPath, 12 for PrefTts, 14 for PrefWeb, 16 for PrefZtwo, and so on. The numbers only line up with the fields by convention. I want each Pref class to expose its own FILE index, so the call reads PrefAlbum.FILE next to the PrefAlbum field it saves.

Each FILE has to equal the number it replaces, or existing users lose their saved values. PrefAlbum.FILE must stay 0, and likewise for the other classes. PrefSet's signature doesn't change, so the replacement is mechanical across every call site, including setInt and setBoolean. A test should check that each FILE matches its old index. It should also check that values like the filter text are still read back from the same file after the switch.